The "in progress" view always shows the new-game form, even when an unfinished game already exists. A player coming back to it can't see or continue that game. When an unfinished game exists, this view should show it. It should fall back to the new-game form only when no game is running.

Right now InProgressView always calls LifecycleKt.Screen with the modifier, colours, game type and the view model cast to GameListViewModel. That renders the new-game form whatever the stored state is. Nothing checks whether a game has been started and not finished, so the doc comment's "with no game running" condition is never tested. I plan to ask HasUnfinishedGame on the GameListViewModel. It is a suspend function, and this composable is synchronous, so I'll call it through runBlocking with the empty context. If it returns true, I render GameSection with the same modifier, a null second argument and true. Otherwise I keep the existing Screen call exactly as it is.

Blocking during composition is not ideal. I could collect state in a coroutine instead, but a one-shot query keeps the branch simple and deterministic for tests. I'll update the doc comment to match. A test should start a game and check that this view shows the game rather than the form. It should also check that with no games, or only finished ones, the form still appears.